Saving a video to the gallery crashes with a NullPointerException when the media store refuses the insert and hands back no uri, because that exception escapes the IO error handling. It should report failure ("2") instead, and the file streams should not leak when copying fails.

Right now the video branch wraps the uri from resolver.insert in Objects.requireNonNull before calling openOutputStream. A null uri therefore throws a NullPointerException, which the IOException handlers below do not catch. The output and input streams are plain locals declared inside the try, so if the 1024-byte copy loop throws partway, they are probably never closed. I want a null uri to mean "no output stream". The existing `if (out != null)` check then skips the copy, copySuc stays false, and "2" is reported. Try-with-resources fits this well. It accepts a null resource and simply skips closing it. It also closes the FileInputStream and the OutputStream in reverse order on every exit path, including when an exception is thrown.

I have to check the rest of the block for manual close calls that would now close the streams twice, and remove them. A missing source path still throws FileNotFoundException, which the IO handlers already catch. Tests should cover two cases. First, an insert that returns null should produce "2" with no crash. Second, an exception thrown during the copy should still leave both streams closed.